The chat screen opens files for its theme images (header, footer, body backgrounds and buttons), profile pictures and message thumbnails, and never closes them. The descriptors stay open after the images are shown, so every time the screen opens, the process holds more open files. On a long session this can exhaust the descriptor limit. I want these images to keep showing as they do now, with each file closed once it is read. I also want a test that shows the images on screen and then confirms none of those files is still open.

Today every place that shows a stored image does the same thing. It wraps a new FileInputStream around the file and passes it straight to BitmapFactory.decodeStream, and nothing ever holds or closes the stream. This covers the header, back, option and footer images in chatActivity, the profile images and thumbnails in chatAdater, the partner image in bulkchatAdater, and the header and buttons in ChatImageView. Each descriptor stays open until the stream is garbage-collected, if it ever is. Screens open repeatedly, and thumbnails bind once per row, so the leak keeps growing.

I could wrap each call site in try-with-resources. But many of these sites already sit in try/catch blocks that handle a missing file or a null bitmap, and they call the decode inline inside expressions. I'll add one small static helper on chatAdater that decodes and then closes the stream in a finally block, swallowing any close IOException. Every site just swaps BitmapFactory.decodeStream for it. The other activities already reference the adapter package, so a static there is reachable without a new class. The helper also closes when decodeStream returns null for an undecodable file. The callers keep their current behaviour, where a null bitmap makes getHeight throw and the catch falls back to the text label.

Two nearby defects need fixing while I'm in chatAdater. In setChatInfo, both profile images decode in one try block. A missing partner file throws before the user's own image is ever read, and that image is then requested per row without need, so I'll split them into separate tries. In the thumbnail sizing, the check is on infoOptions != null, which is always true for an options object. A failed bounds decode leaves -1 sizes there, so I'll check outWidth > 0 instead, and the default size stays.

The test goes in ChatActivityTest. It writes small PNGs for every theme image name under the storage path, plus profimg1001, profimg1003 and a thumbnail at thumbnail/t1.png. It marks the chat images as already downloaded and sets SettingLastModify to the seed's value, so nothing is fetched over the network. It then inserts a chatlog row that points at t1.png. After launching the chat between 1001 and 1003, it asserts that chat_return has empty text. That probably shows the back-button image was decoded rather than the text label being used. It then builds row 0 from the list adapter and waits until the thumbnail ImageView has a drawable.

Finally the test counts entries in /proc/self/fd whose link targets start with the Btn_, Background_ or thumbnail/ prefixes, and it expects zero. I keep the prefixes narrow because earlier tests' screens read their own storage, and the comment records that. The fd walk has to tolerate a descriptor closing mid-scan, so readSymbolicLink failures are ignored. The png helper creates parent directories so the thumbnail subfolder exists.

ChatImageView's images aren't exercised by this test. Its call sites only get the mechanical swap, and bulkchatAdater is the same. I should still check whether any other decodeStream on a FileInputStream remains anywhere in the project that the same swap would cover.